The JSON parsing in ServerFolder talks to JsonParser through one-letter method names like f(), b(), h(), l() and d(). These are unreadable, and they probably do not match the parser API the project builds against, so the folder-tree parsing may not compile or link. The same pattern appears in several other parsers. I want these call sites to use the parser's normal, documented methods, with exactly the same parsing behaviour, so the code builds and can be maintained.

The folder-tree parser works like this today. parseFolder checks that the current token is START_OBJECT and builds a ServerFolder carrying the credentials. parseFolderBody loops until END_OBJECT: it reads the field name, moves to the value, then handles "folders", "files", "name" and "url", and skips anything else. The folder and file loops read entries until END_ARRAY. Each short name maps to a parser call that usage makes clear. f() is compared against START_OBJECT, so it returns the current token. b() drives the loops, so it advances to the next token. h() yields the field name and l() the text value. d() is the fallback for unknown fields, so it skips children. I am mapping these one-for-one to getCurrentToken, nextToken, getCurrentName, getText and skipChildren. I am not wrapping the parser in an adapter, because that would keep the unclear names alive.

The other parsers need the same treatment. SymbolProperties, Group and ClosestFacilityResult also use e(), A(), u() and v() in places that call for isClosed, getBooleanValue, getIntValue and getLongValue. Any remaining uses elsewhere still need a search. Behaviour must not shift. skipChildren on a scalar value is a no-op, so unknown scalar and nested fields are both consumed correctly. A test should parse a folder tree with nested folders, files, a name, a url, and unknown object, array and scalar fields. It should check the resulting structure and that the parser stops at the closing token.